The scan result screen casts the logged-in user to LoginInfoBean at both places where it sends the user's weight to the band. The casts add noise and keep an import that exists only for them. The code should read the user directly, with unchanged behaviour: weight is sent when a user is present and nothing is sent otherwise.

In the SLIDE branch of the connect flow and in onServiceConnected, the code reads AppContext.get().getLoginUser().value, casts it with `as LoginInfoBean?`, and passes the result to Helper.setWeight when it is non-null. Since the safe call already handles null, the casts look redundant. That probably means getLoginUser() already exposes a value typed as LoginInfoBean. I still need to confirm this against AppContext. If the value were a wider type, removing the cast would either fail to compile or hand setWeight something it doesn't accept.

I'll drop the cast at both sites and keep the `?.let` so the "no user, nothing sent" rule from the comment still holds. A non-null assertion would break that rule. After that, the LoginInfoBean import in this file has no remaining use, so it can go. Behaviour should not change. A test can pin that down: setWeight is called once with the user when one is logged in and never when the value is null, both in onServiceConnected and in the SLIDE path. Non-SLIDE devices still get no weight from the connect flow.